On the login screen, several things go wrong. Once the keyboard "send" action is wired to login, it stays active even after the code field becomes too short. A failed verification-code request gives the user no feedback, and the resend countdown keeps running, so they cannot correct the number and ask again. The countdown can also keep firing after the screen is closed. These should all be fixed.

Today onEditorActionConfirm attaches an editor-action listener to mSecurityCode when it gets a non-null view. Its comment says passing null does nothing, so a listener from an earlier valid state stays attached, and the keyboard action can still trigger login after the input stops qualifying. I want the null case to clear the listener with setOnEditorActionListener(null), and the comment should say so. Callers that already pass null in the invalid branch probably need checking, though the else path in the watcher may call it with null elsewhere.

In the SMS event handler, the failure branch only prints the Throwable's stack trace. The countdown driven by mHandler_timer and mRun_timer keeps going, so the user waits out the full timer for a request that already failed. On failure I want to toast "验证码发送失败", remove pending callbacks, set i to 1 and run mRun_timer once. My reading is that this lets the runnable's own end-of-countdown path restore the button, but that needs a check against the runnable's decrement logic.

The cast of data to Throwable stays as it is, and the comment should note that the countdown now ends on failure. In onDestroy I remove the mRun_timer callbacks so no tick fires on a destroyed activity. Tests should cover three things: a failed send re-enables requesting immediately, the keyboard action no longer logs in after the code is shortened, and there are no timer ticks after destroy.